In FBAuthenticator, the access-token fetch has two catch blocks that do the same thing: log the exception and set the same error message. The duplication makes the failure handling harder to read and easy to let drift apart. Failures should keep being handled exactly as they are today, with that logic written once.

When fetching the access token, the code catches FacebookException and RuntimeException separately. Each block logs e.toString() and sets errorMessage to "FacebookException occurred, please try again." Each also carries a comment. One says the access token keeps its previous value on failure, which is empty before the first success. The other covers the clients' own runtime failures, such as no connection or a conversion that gave no token. Because the bodies are identical, the simplest fix is a single multi-catch of FacebookException | RuntimeException with the two comments merged. This works only if FacebookException is not a subclass of RuntimeException, since a multi-catch rejects related types. I still need to check that.

Behaviour should not change. The same message text and log call run for both kinds of exception, and the token is still left untouched on failure. I could reword the user message so it no longer says "FacebookException" for runtime errors, but that would change observable behaviour, so it belongs in a separate task. A test should confirm two things. When the client throws a RuntimeException, such as a missing token, the error message is set and the token stays empty. When a FacebookException is thrown, the same message results.